Observing LiveData from code that is not itself an extension scope on a LifecycleOwner, such as helpers that take the owner as a parameter, currently needs awkward receiver juggling. We want a plain top-level way to observe a nullable LiveData for a given owner, with identical behaviour.

The utilities file holds small top-level helpers such as Uri.toBitmap and View.visibleOrGone. Observation of LiveData already exists as an extension on LifecycleOwner in com.midatia.international.feature.user. Callers that hold an owner only as an argument have to write owner.observe(...) inside other scopes, which reads poorly. This is probably worse where the surrounding receiver is also a LifecycleOwner and the wrong one could be picked up implicitly.

I'll add a top-level function with the same type parameters, T and L extending LiveData<T>, and a nullable liveData. It just delegates to owner.observe, so null handling and lifecycle semantics stay whatever the extension already does. I'm not reimplementing the observation, because that would risk the two drifting apart. The shared name could clash with the extension at call sites, so I should check that resolution picks the intended one. Callers in other files will switch to the new form. A test should confirm that the body receives emitted values for an active owner and that a null liveData behaves the same as it does with the extension.